Call-state listeners registered by one CallStateReceiver instance cannot be unregistered by a later instance. Android creates a new receiver object for each broadcast, so the listener leaks and keeps reporting call state. Unregistering must work no matter which receiver instance does it.

Today phoneStateListener, and telephonyCallback on API 31 and above, are instance fields of CallStateReceiver. A manifest-declared BroadcastReceiver is usually instantiated fresh for every broadcast. So when a later broadcast tries to tear down the listener, it sees null and removes nothing. The original registration stays attached to the TelephonyManager and keeps firing. The companion object already holds cross-instance call state such as callRang and callAnswered. Moving both listener references there, next to those flags, is the natural fix and matches how state is already shared.

Keeping them as instance fields and trying to pin the receiver wouldn't work, because the framework controls its lifetime. Code that refers to these fields probably compiles unchanged, since companion members resolve the same way, but I still need to check it. Registration should null-check or replace the old reference so it doesn't register twice. A test should register through one receiver instance and unregister through a second, then confirm the listener is gone.